The shared UI helper class has several functions that round a float to an int under different, unclear names, and several that format a string resource with arguments. Callers pick among them at random, which makes the code hard to read and change. Each operation should have one clearly named helper that every caller uses.

In PainterModifierNode, when the painter's intrinsic size is scaled, the code unpacks the scaled width and height from the packed long. It rounds each with UiHelpers5.roundToInt, then clamps them through ConstraintsFactory.constrainWidth and constrainHeight before calling Constraints.copy. Other callers round floats through roundBackportToInt or the oddly named x, and format strings through formattedStringResource or formatStringResource. These are probably duplicates of one another. I am settling on one rounding helper, roundFloatToInt, and one formatting helper, stringResource, and moving every caller to them rather than keeping aliases.

This file only needs the two roundToInt calls renamed. The clamping and the rest of the copy stay the same. Before removing the old helpers, I still need to confirm that roundFloatToInt rounds exactly like each of them, including at .5 values, with NaN, and with very large values. Otherwise the painter's measured size, slider tick counts or delays could shift by one. A test should check that a fractional scaled width and height round to the nearest integer and are still clamped into the incoming constraints.